Several test classes each carry their own copy of a small recursive helper. The helper walks a view tree and returns the first Button whose label matches a given string. PaintPartlyColorTest, RotateFlipTest, BrightnessContrastGammaTest, SaveTest and CombineTest each define it under a different name (findButton, find, button). The copies are the same in behaviour but differ in style, and any fix has to be made five times. The tests should share one such lookup, so that clicking a labelled button means the same thing everywhere.

In PaintPartlyColorTest, findButton checks whether a view is a Button whose getText().toString() equals the given text. If not, and the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. The same logic appears in four other test classes, called find or button. Some compare with text.equals(...) and some with getText().toString().equals(text). When the label is non-null the two give the same result. These test classes already lean on TestImages for shared setup such as editorIntent and settle, so that is the natural home for a shared static button(View root, String text).

I keep the behaviour exactly as it is: depth-first, first match wins, null when nothing matches. Callers call performClick() straight on the result. A missing button therefore still shows up as a NullPointerException at the call site, the same as today. I won't change that to an assertion, because that would alter failure behaviour beyond a pure cleanup. Comparing with text.equals(...) means a null label from the caller would throw, but no caller passes null.

In this file, the three findButton call sites switch to TestImages.button: the paint close button, the tritone "Select color middle" button, and the partly-color close button. The private method goes away. The Button import becomes unused and is dropped. View and ViewGroup are still needed for other code here. The other four test classes get the same treatment, including their now-unused imports. No new test is needed. The existing ones exercise the helper through every click, so they should pass unchanged.